The anytime work scheduler can try to enqueue its unique "anytimework" job before any work request has been built, so nothing valid is scheduled when alarms are enabled. Later intents also fail to rebuild the request with their new data. Scheduling should always enqueue a request that reflects the latest intent.

Right now the scheduling method checks that alarm receiving is "Y" and then casts workRequest to OneTimeWorkRequest and enqueues it with REPLACE. If putIntent was never called, workRequest is still null and the enqueue call gets nothing usable. putIntent is also guarded by "workRequest==null && intent!=null". That means only the first intent ever builds the request. Later intents that carry a different "ip" or other extras are ignored, and REPLACE keeps re-enqueuing stale data.

I'll make the scheduling path call putIntent(null) when workRequest is null, so a default request gets built first. I'll also drop the null-workRequest guard in putIntent so each non-null intent rebuilds the request. I still need to check that putIntent(null) actually assigns workRequest when intent is null. If that branch is skipped it may stay null, in which case the fallback builder path there needs a look. Tests should cover enqueue without a prior intent, and a second intent whose new "ip" replaces the first.